The network DI factories in com.garsatia.core.di.modules, starting with the one that builds the RetrofitClient, are written against types with unclear names (vw.b_2, l00.a_2, n40.n_2, vw.d_2). Nobody can tell from the code what the transport is, what the providers are, or what the wrapper around the provider method does. Re-express them in the real Dagger, javax.inject and OkHttp types so the dependency graph reads plainly and can be maintained alongside the rest of the module code. Behaviour should not change.

Today RetrofitFactory implements vw.b_2 and holds two l00.a_2 fields for the transport and the base URL. Its get() casts the first to n_2 and the second to String, then calls provideRetrofit. That method wraps NetworkModule2.provideRetrofitClient in vw.d_2.e. From the shape (a factory interface, a provider with get(), a single-argument wrapper around a provides result), these are probably Dagger's Factory, javax.inject.Provider and the non-null check on provides methods. The transport is the OkHttpClient that TransportFactory builds from two interceptors. The unclear names are the whole problem: the wiring is correct but hard to follow.

I want to use Factory, Provider, OkHttpClient and Preconditions.checkNotNullFromProvides directly. That is clearer than keeping the odd names and explaining them in comments. I'm keeping the providers raw, like the other factories, so the casts in get() stay. A non-String base URL still throws ClassCastException, and a null base URL still reaches provideRetrofitClient unchanged, as the existing comment says. I should confirm that vw.d_2.e really was a null check on the returned value, so that swapping in checkNotNullFromProvides keeps behaviour the same.

The same rewrite has to cover TransportFactory (interceptors in, OkHttpClient out) and RemoteServiceFactory, whose return type becomes FingerprintApi in place of GarsatiaService. It should also cover the new RetrofitClientFactory for NetworkModule3 and SessionRepositoryFactory. I still need to check the component that calls these create methods and NetworkModule2's method signatures. A test should check that get() passes the provided client and URL through to provideRetrofitClient, that a null result from the module fails, and that a wrongly typed base URL provider throws ClassCastException.